DensityUtils offers two functions for the same dp-to-pixel conversion, dp2px and dpToPx, both taking an Int. The duplicate is confusing and invites inconsistent use. The utility should expose a single name for this conversion, and every caller should use it.

DensityUtils has dp2px(Float), which does the actual math. It also has dp2px(Int) and dpToPx(Int), and both of those just call dp2px(dp.toFloat()). So the two Int versions behave exactly the same. I keep dp2px because the Float overload already uses that name. Dropping dpToPx leaves one name per argument type, and no caller's behavior changes.

In this dialog, SignTipsDialog calls dpToPx in three places: the grid ItemDecoration spacings of 9 and 7, and getDialogWidth with 307. Each call becomes dp2px with the same Int argument, so the pixel values stay identical. SignRewardProgressDialog and SignGetRewardResultDialog also call dpToPx for their widths and need the same switch. Any other dpToPx caller in the project, Kotlin or Java (the helpers are @JvmStatic), probably still needs a search, because the build will fail on any that remain. A compile pass is the real check. A simple test could confirm that dp2px(Int) equals dp2px(Float) for the same value.